Selection changes are published through an opaque call, zb.c_2.c().k(...), that nobody can read or search for. The rest of the app is moving to the standard greenrobot EventBus. Selection should post SelectionChangedEvent on that shared bus so subscribers there keep receiving it.

Today, when the selection's dirty area changes, Selection grows dirtyBounds by the inset on every side. It then posts a SelectionChangedEvent carrying left, top, right and bottom through zb.c_2.c().k(...). After that it empties dirtyBounds. The name says nothing about which bus this is or whether the event is sticky. Other classes, such as the share chooser, the picker fragments and the sort dialogs, are switching the same k(...) call to EventBus.getDefault().post(...). NoteFeed's n(...) call becomes postSticky. So k probably means a plain post, and Selection should use post to match.

The fix is to import de.greenrobot.event.EventBus and replace the call, leaving the inset, the event fields and the setEmpty reset untouched. Subscribers still registered through the old call need a look, because PresentationDrawerView is moving to registerSticky on the default bus. A test should check two things. First, that one SelectionChangedEvent with the inset-expanded bounds reaches a subscriber on the default bus. Second, that the next change starts from empty bounds.